Toast durations in the WeChat login callback and the SDK entry class are written as the bare number 1. Readers have to know or guess that this means a long toast, and one spot even needs a comment to explain it. Every call should state the long duration by its named meaning, so the code is self-explanatory and behaviour stays the same.

In WXEntryActivity, the login response handler calls SPPopupWarn.showSPToast with a literal 1. It does this both for the "登录成功" message and for the server's failure message. ZENSAVIA does the same in its login-required, bad-pay-params and logout paths, and it also passes 1 straight into Toast.makeText. That is why one of those spots carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. The magic number works only because it happens to match the framework constant. I'd rather name the intent than document it. I could introduce a project-level constant, but the Android constant already exists and says exactly what is meant, so I'll use Toast.LENGTH_LONG directly.

This needs the android.widget.Toast import in WXEntryActivity. Once the named constant is in place, the explanatory comment in ZENSAVIA becomes redundant. Since LENGTH_LONG's value is 1, runtime behaviour does not change. I should still check how showSPToast treats its duration argument, in case it interprets the int itself. There is no real logic to test. A check that the calls compile and the toasts still appear with the long duration is enough.